In the rugby score-update screens, the seven-line block that turns the six point buttons and the undo button back on is copied into both the success and failure callbacks of the score submission. It appears twice in each activity. Every change to which controls come back after a save has to be made in two places per screen, and the copies can drift apart. Each screen should re-enable these controls through one shared routine, with behaviour unchanged.

In UpdateTT1D107RugbyScoreActivity, the ResponseListener passed to SportsApiCalls.submitTournamentScore has two callbacks, onFailure and onSuccess. Both call setEnabled(true) on _teamLeftPoint2/3/5, _teamRightPoint2/3/5 and _undoAction. In onSuccess this happens before the statusDetails check, so the buttons come back on any reply, as the comment there says. Nothing is broken. The problem is duplication: the same list appears twice here, and the sibling activities (UpdateTT23D107, DUpdateD107, DUpdateTT23D107, DUpdateTT1D107) repeat the same pair.

I'll add a private enableScoreButtons() method to the activity and call it from both callbacks in the same spot the inline code was. Order matters in onSuccess. The call has to stay ahead of the statusDetails lookups, because the code reads "code" and "value" directly and can throw on a malformed object. If I moved it below those lookups, the buttons would stay disabled in that case. I'm keeping a per-activity method rather than a shared helper on BroadcastActivity. The fields are declared in each subclass, and not every BroadcastActivity probably has them. So the sibling screens each get the same private method and the same two call sites.

There is no new behaviour for a test to catch. A check should confirm that after either a failed request or a successful reply, all seven controls are enabled again. That includes a reply whose statusDetails is not 200/"success".